SpeechRecognition no longer fits the reworked speech-to-text pieces around it, so the module stops building. The final recognition result now names its audio span differently. The model switch's method has a new name. Silence after a segment is now asked of the voice detector itself. Other classes in the same module, and their tests, also need to read this class's metrics, clock and evidence, and to call its decodability check and partial decode. The module should build again while decoding, spans, partials and model switching behave exactly as before, and nothing should leak outside the module.

SpeechRecognition keeps metrics, clock and evidence as private constructor properties. decodable and decodePartial are private too. decodable rejects input shorter than MIN_DECODE_SAMPLES and logs only when that input is non-empty; it also requires all samples to be finite. decodePartial returns a line only when DiscardSilentRecordingUseCase.holdsSpeech accepts it. The rest of the module is being split into smaller collaborators, such as the data source that owns the live recognizer and decode mutex. Those collaborators, and tests written against them, now need to reach these members. I'm widening them to internal rather than public so they stay inside the module. Exposing only the pieces they need keeps the collaborators from rebuilding the same checks.

The other breakages are call sites that follow renames elsewhere. The final RecognitionResult now takes its audio span under the argument name span. The value stays the same: an AudioSpan of from and till divided by SAMPLES_PER_MS. The ModelSwitch call becomes switch_. The reason for that name is unclear to me, but the call stays guarded by due(). It still joins partialInFlight first, so a switch never overlaps a running partial decode. The helper silenceAfter(detector, size) turns into detector.silenceAfter(size). It still gets segment.samples.size, and it is still measured before the buffer drop, so segmentSpan sees the same inputs. I'll check that the detector-side silenceAfter really has the old helper's semantics before I delete the free function.

Tests should pin that decodable returns false for empty input without logging, and false for short or non-finite input. decodePartial should return null for non-speech lines. A final result should carry its span in milliseconds from the sample positions. A model switch should happen only after any in-flight partial has completed. I'll also rebuild the module to catch any other caller of the old names.